In the order DI module, every repository registration that has to be cleared on a tenant switch is written as a wrapping call, clearOnTenantSwitch(SomeRepository()) { clear() }. Each time, the repository's constructor ends up nested inside the helper. That reads poorly next to the plain single { X() } lines around it, and it hides which type is being registered. I'd like these registrations to read left to right, with the repository first and the tenant-switch clearing chained on after it. Resolution and binding behaviour must stay exactly as they are.

Right now each repository in orderModule (Cart, Order, Sale, MarketplaceCart, PreOrder, Return) is registered by passing a fresh instance into clearOnTenantSwitch as its first argument, with a trailing lambda that calls clear(). Judging from how the results are used, the helper probably registers the clearing hook and returns the same instance. That return value matters because Koin infers the single's type from it. OrderRepository is also bound to IOrderRepository, and PreOrderRepository is declared as single<IPreOrderRepository>. The comments around them rely on the returned instance keeping the concrete type, or on it fitting the declared interface.

I want the helper to be an extension with a receiver, so each call becomes Repository().clearOnTenantSwitch { clear() }. The constructor then comes first and the type is visible right away. Ideally the lambda gets the repository as its receiver, so clear() still resolves to the repository's own method and not to something in the module scope. A scope function like also would do the chaining, but it would repeat the registration logic at every call site, so I'd rather reshape the helper itself. The generic signature has to return T, the receiver's own type, and not some supertype. Otherwise the type Koin infers changes, and a lookup by CartRepository's concrete type would silently stop resolving.

The helper's definition lives in another file, so I'll change it there and then look for any other modules that still use the argument form and update them too. A test should resolve CartRepository by its concrete type. It should resolve OrderRepository under both types and get the same instance back. It should resolve only IPreOrderRepository for pre-orders. Then it should trigger a tenant switch and check that each repository's clear() runs once.